The send-out screen has no typed way to be launched with an order id. Callers want to set the order id and start the screen, including for a result, as they can for the buy-pay, shop and remark screens. Launching should not fail when the caller's context is not an Activity.

This generated subclass currently handles view injection and the back-key handling in onKeyDown, but it has no nested intent builder. Callers therefore have to build the Intent by hand, or they refer to a builder that does not exist yet; whether a static factory here already points at one still needs a look. I am adding a static builder class that extends the annotations library's ActivityIntentBuilder and targets SendOutActivity_.class. I use fully qualified names so the imports stay as they are. This matches the builders being added to the sibling activities, so callers get one consistent way to launch screens.

The orderId setter writes the extra under the key "orderId". I need to confirm that this is the key the activity's extra loading reads. I override startForResult. With an Activity context it calls startActivityForResult with the request code. With any other context it falls back to startActivity, and the result is lost. I should also check whether the base builder adds the new-task flag for non-Activity contexts.

Tests should check three things. The extra is stored under "orderId". An Activity context receives startActivityForResult with the given request code. An application context gets a plain startActivity.